Two image actions misbehave when something goes wrong. Saving an image whose download fails gives the user no sign of the failure: the error is swallowed and it looks as if the save worked. Sharing to WhatsApp after the storage permission has been denied still goes ahead and hands the image to WhatsApp Business. A failed save should show "Não foi possível salvar a imagem" and never "Imagem salva". A denied permission should share nothing and ask for storage access. Once access is granted, WhatsApp Business should still receive the share when regular WhatsApp isn't installed.

DownImage's doInBackground wraps everything in a try whose outer catch ignores the exception and returns null. Its own doc says the result is always null, so onPostExecute cannot tell a failed download from a saved image. The inner copy failures try to show a Toast from the background thread, which is the wrong place for it. On the share side, the current test documents that a denied permission still starts an intent for com.whatsapp.w4b. The row's permission callback probably falls through to the WhatsApp Business branch instead of stopping.

For saving, I'll use the String result AsyncTask already carries: null on success, otherwise the message_erro_copy_image text. Every catch returns it, and onPostExecute toasts whichever message applies. That keeps the toast on the main thread and avoids adding a separate callback. For sharing, the denied branch should start nothing and show "Permita o acesso ao armazenamento para continuar". Package selection should happen only after the permission is granted: com.whatsapp when it is installed, otherwise com.whatsapp.w4b.

In ActionsTest, the save test first opens an image whose photo URL points at a file that does not exist. It waits for the failure toast and asserts that "Imagem salva" never appeared, then carries on with the normal save. The share test asserts that no activity starts on denial and that the latest toast asks for storage. After the grant, with only w4b installed, it checks that w4b receives the share, and then that com.whatsapp wins once it is installed.